MainActivity relies on bare numbers where the Android framework already provides named constants. The SDK version checks in the app-details settings intent compare against 9 and 8, and the theme switch invalidates panel 0. These magic numbers hide what the code means and draw lint warnings. The code should say which API levels and which window panel it refers to, with no change in behaviour.

The method that builds the app-details intent branches on Build.VERSION.SDK_INT. At 9 and above it sets the APPLICATION_DETAILS_SETTINGS action with a "package:" URI. At 8 and below it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails. The comment explains this, but the bare numbers still leave a reader to recall which releases they mean. I replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so both conditions keep their exact bounds, including the >= and <= comparisons. Likewise, after the theme toggle the code calls getWindow().invalidatePanelMenu(0). Here 0 is the value of Window.FEATURE_OPTIONS_PANEL, so I name that constant and import android.view.Window for it.

This is a readability change only, and the compiled values stay the same. I keep both branches in place even though the two ranges already cover every SDK level. Removing the old-API path or the invalidatePanelMenu call, which probably overlaps with invalidateOptionsMenu, would be a separate decision. A test would only need to confirm that the settings intent still resolves on both sides of the API 9 boundary and that the menu still refreshes after the theme toggle.